When the user cancels the libref selection popup, the buffer that holds the selected libref name is left null. Later use of the popup can then fail or lose the prior choice. Cancelling should leave the previously confirmed selection in place and never leave the buffer null.

In select(), the OK branch copies value into selectionPath and builds selectedValues from value.toString() and the data set name. The cancel branch sets value to null and returns an empty array. The field's doc comment says the next libref selection replaces the buffer with a new one. Any code that touches value before that, such as a toString or append, or a later select() that reaches the OK path, would probably hit a null. It also throws away the last confirmed choice. I need to check the other uses of value to confirm where the null is read.

I will not null-guard each reader. Instead, on cancel I will rebuild value from selectionPath, falling back to an empty string when selectionPath is null, for example when nothing was ever confirmed. That keeps the invariant that value is never null and restores the last confirmed state. I also need to update the doc comment to match. A test should pin down that cancel then OK returns the earlier selectionPath, and that cancel with no prior selection leaves an empty, non-null buffer.